The repository and API interfaces that return RxJava single-value streams should name that type through one agreed aliased import instead of the plain `Single` name, and do so the same way in every file. Return types and behaviour must stay exactly the same. Implementations and callers must keep compiling unchanged.

Today `PersonalRepository` imports `io.reactivex.Single` directly and uses it in each signature: `addProduct`, `removeProduct`, `getPhones`, the product list method, `getActivePromotions`, `updateProfile` and `getBalanceDetails`. The related interfaces (`ProductsApi`, `ProfileApi`, `RoamingApi`, `PromotionsApi`, `SimRepository`, `ProductRepository`) and `ProductProviderImpl` follow the same pattern. The goal is to refer to this type under the alias `l_2` everywhere. Where that name comes from is unclear to me, so I take it as given.

I am using an import alias, `import io.reactivex.Single as l_2`, rather than a top-level `typealias`. A typealias would add a new declaration visible to the whole project. The import alias stays local to each file and resolves to exactly the same type. Because of that, overrides in implementers and all callers keep matching without any edits.

There is one catch. In Kotlin, once an import is aliased, the plain `Single` name no longer resolves in that file. So every use in a file has to switch together, including nested generics like `l_2<List<Product>>` and star projections like `l_2<*>` in the API files. The `Observable` and `Completable` imports stay as they are.

KDoc comments that mention the stream type in prose may need a look. The check I care about is a compile of the whole project: every override and call site should still type-check against the unchanged `io.reactivex.Single`.